The UI metadata service returns a project-specific ApiCall wrapper around a project-specific ApiResponse, and it schedules work through custom IoScheduler and MainThreadSchedulers helpers. Other API services are moving to standard RxJava and Retrofit types. This service should return the same standard single-value reactive type and response that callers already use elsewhere. It should keep fetching on an IO thread and delivering results on the Android main thread.

Today UIMetadataAPIService.getData builds the IUIMetadataAPI client from ApiServiceProvider.getGraphRetrofit. It passes the resource name and the ETag stored under "etag_ui_metadata". It then chains subscribeOn(IoScheduler.getScheduler()) and observeOn(MainThreadSchedulers.mainThread()), and returns ApiCall<ApiResponse<UIMetadataResponse>>. The flight search, seat map and session manager code are all moving to RxJava's Single with Retrofit's Response. This service would be left as the odd one out, and UserSessionManager.getDataFromServer2 now expects a Single<Response<T>>. So I change the return type to Single<Response<UIMetadataResponse>>. I use Schedulers.io() and AndroidSchedulers.mainThread(), which keeps the same thread behaviour. I drop the old imports.

IUIMetadataAPI.getData probably still declares the wrapper types, so it has to return Single<Response<UIMetadataResponse>> as well, or the chain won't compile. Any callers that subscribe with ResponseCallback or SubscriptionHandle need the SingleObserver and Disposable equivalents. The ETag lookup and the graph Retrofit client stay as they are. A test should check that the request carries the stored ETag and that a 304 or error Response still reaches the subscriber intact. It should also check that results arrive on the main-thread scheduler when Rx scheduler hooks are overridden.